The result screen's code uses leading-underscore local names such as `_sum`, `_rst`, `_result` and `_match`. These names do not follow the project's Java naming style and say little about what the values are. One score entry is called `_rst` in one loop and `_result` in another, and `_match` sits next to a `match` that is already in use. I want these locals and parameters to have clear, conventional names. Behaviour must stay exactly the same: score totals, wrong-question collection, event logging, and creating or rejoining rooms.

The fragment has several spots where a local or parameter starts with an underscore. The per-knowledge score map is built with a temporary `_sum`. Three loops walk `scoreResult.mScoreResult` under two different names. One logs a named count event per question for the current user, one totals `correct` for a given uid, and one finds the real score for a knowledge/question pair. Then a chain of callbacks passes a freshly fetched or created `OnlineMatch` around as `_match`: `onNewMatchFetched`, `handleNewMatch`, `onRoomCreated`, the `createRoom` lambda and `onSingleMatchCreated`. Nothing here is broken. The names just read badly, and the same concept gets different spellings in different places.

The underscores probably exist to avoid collisions, so I have to choose replacements with that in mind. The file already refers to `match.room_id` in the event-logging method, so there is probably a field or enclosing variable called `match`. Dropping the underscore to get plain `match` would shadow it. That is legal Java in the method parameters, but it invites exactly the confusion I'm trying to remove. `newMatch` says what the object is, the match that was just fetched or created for "play again", and stays distinct from the current one. The loops have the same problem. The container is already called `scoreResult`, so naming the element `result` or `scoreResult` would be ambiguous or would clash. Each element is one user's score on one question, so `questionScore` fits, and I'll use it in all three loops. For the map accumulator, plain `sum` is enough.

The lambda is the one spot where a bad name choice could break compilation instead of just reading poorly. A Java lambda parameter may not redeclare a local in the enclosing scope. So in the method that calls `createRoom(subject, 1, 0, ...)` I need to be sure nothing named `newMatch` is already in scope there. The locals I can see are `hud` and `subject`, so it should be fine, but the compiler will confirm it. Likewise `questionScore` must not clash with anything in the methods that hold those loops. The knowledge/question iteration around the nested loop declares `detail` and `realScore`, which don't collide.

Every use inside each scope has to be renamed consistently. In `handleNewMatch` that covers the null check, the `join(requireActivity(), ...)` call, and the `sendNewRoomMessage` lambda that forwards the match to `onRoomCreated`. In `onSingleMatchCreated` it covers the null check, setting `singleMode = true`, and `startChat`. The parameter names `error`, `e`, `o` and `aBoolean` stay as they are. I'm limiting this to underscore-prefixed names and not touching method signatures beyond parameter names, so callers elsewhere see no difference. `this::onNewMatchFetched` still matches its functional interface.

The logic itself doesn't change. The map still defaults to `0.0d` before adding. The `< 0.6d` threshold for recording a `WrongQuestion` is untouched. The event path is still formatted from knowledge and question id, with the score multiplied by 100 and cast to int. The uid and id comparisons in the lookup loop keep the same `equals` and `==` forms.

For verification, the main guarantee is that it compiles with no new shadowing warnings. Beyond that, a test would be worth having, if one doesn't already exist, that feeds a known set of score entries through the result computation. It should pin down the per-knowledge sums, the `correct` total for a uid, the wrong-question list at and around 0.6, and the per-question `realScore`. The same assertions should hold before and after the rename. The match callbacks are harder to unit test. A manual pass through "play again" in both the own-room and the joined-room case, plus single mode, would confirm the renamed object still reaches `startChat` with `singleMode` set.